The upgrade (card game) screen has several faults. Its once-a-second redraw thread never stops: when the screen is destroyed, it keeps running and holds the view. A dealing timer left over from one deal is dropped without being stopped when the game is cleared. When the turn deadline passes and the player holds no more cards of the led class than were led, auto-play selects only some of them instead of all. The reset of shown-card counts for states -1 and 6 never happens. All of these should behave correctly.

The redraw Runnable loops forever. Each pass sleeps and requests a redraw. When the thread is interrupted, it only prints the stack trace and goes round again, so nothing can end it. The constructor starts it with an anonymous `new Thread(mRunnable)` and keeps no reference, so nothing could interrupt it anyway. I will keep the thread in a field, `redrawThread`, and interrupt it in `onDetachedFromWindow` before calling super. The catch block will return, which ends the loop. An interrupt is the natural stop signal because the loop spends nearly all its time in sleep. A separate stop flag would also work, but the view could then stay alive for up to a full sleep after detach. I will mark `bidfinish` volatile because it is read from threads other than the UI thread, probably including the dealing timer.

For the dealing timer, the deal code creates a `Timer` only when `timer == null`. It relies on the clearing method to reset the field. That method sets `timer = null` without cancelling, so an old timer whose task is still scheduled keeps firing into the next game. I will cancel it first when it is non-null. I will also update the comment at the deal site so it says the timer is cancelled as well as reset.

For the deadline auto-play, when the player holds fewer cards of the led class than were led, the code copies those cards into `temp0` and then marks the matching positions in `pkSelected`. It walks `holdCard` forwards but walks `temp0` backwards from its last index. That only works if `temp0` is in the reverse order of `holdCard`. It is probably in the same order, since it is filtered from the hand, so the second and later matches are missed. For example, with diamonds 9 and 7 ahead of a club, only the 7 gets selected. I will walk `n` forward from 0, bounded by `temp0.length`. This matches in step, provided `temp0` does keep hand order, and I need to confirm that where it is built.

The final condition `upgradeState == (byte) -1 && upgradeState == 6` can never be true, so `showCardLen` is never reset there. The intent is clearly either state, so it becomes `||`. That means `showCardLen` will now be replaced with a fresh array in those states. I should check that nothing relies on the old counts surviving.

For tests, the kick scenario can be extended. Read `redrawThread` by reflection, destroy the activity controller, join the thread with a timeout, and assert that it is no longer alive. In the rules test, set the hand to diamonds 9 and 7 plus clubs 8 with my chair to move, and paint once. Then force `stepStartTime` to 0 and paint again. Only the club should remain in `holdCard`. The heartbeat test's fixed sleeps count from the test's start rather than the heartbeat's, an unrelated matter, and can be measured from the heartbeat's own start.